The live-view status test presses the play/pause button with a bare performClick. That passes even if the button is hidden, squeezed or drawn outside the window. It also only checks portrait. I want the test to press controls the way a user would. It should also cover landscape: the live view keeps its window, every bottom control stays on screen, and play/pause still toggles there.

Right now the test opens the live view and checks that the title layout is GONE. It clicks the layout view to show the bottom bar, then calls performClick on video_player_playpause and asserts the drawable became ic_play_selector. performClick skips layout entirely, so a control at zero size or off-window would still pass. Under the default graphics mode the views probably don't get real sizes either, so measuring positions means nothing. I'll mark the class @GraphicsMode(NATIVE) as RecordTest and PhotoModeTest now do. I'll use the shared tap and inside helpers in LiveViewTest instead of asserting bounds by hand. tap first checks that the view is shown, has width, and lies whole inside its root view, then dispatches DOWN/UP at its centre through the window.

For landscape I set qualifiers to "+land", call configurationChange on the controller, and idle so layout settles. I assert that the decor view is wider than it is tall, which proves the activity actually rotated. Then I run inside over play_back, operate_type, resolution, pics, replay, operate, video_player_size and play_set. Finally I tap play/pause again and expect ic_pause_selector. That pins down that the toggle state survives the rotation and the button still receives touches.